The news screens misspell the intent-extras bundle variable as "bunde". The typo turns up in SubNewsFragment, NewsFragment, NewsInfoFragment, NewsActivity, NewsInfoActivity and probably a few more places. It makes the code harder to read and search. Please rename it to "bundle" in every one of these spots. Nothing visible should change: the share text and titles, the share links, newsType and its "13" fallback all stay exactly as they are.

In SubNewsFragment, the share button's click handler and the code that reads newsType both store getIntent().getExtras() in a local named "bunde". In the click handler, a missing bundle gets a fresh one with "name" set to "装修专题", and that name, plus the "img" extra, feeds shareAction. In the newsType code, extras produce whatever "newsType" holds, which may be null, and no extras produce "13". The misspelling appears the same way in NewsFragment, NewsInfoFragment, NewsActivity and NewsInfoActivity, so I rename it consistently in all of them.

This is a purely local rename. Each variable is method-scoped, so I don't have to change any signature or field. I should check that no enclosing scope already has a "bundle" that the new name would shadow or clash with. I'm keeping the null checks, defaults and existing quirks exactly as they are. That includes NewsInfoActivity dereferencing extras without a null check. Behaviour is unchanged, so a compile plus one run through the share and list screens is enough, confirming the titles, share content and newsType come out as before.